ListItemLambda still refers to androidx.lifecycle.J_2 and calls its one-letter method o, while the surrounding code now uses the standard MediatorLiveData API. The lambda should use MediatorLiveData and its setValue so the code is readable and consistent across the app.

ListItemLambda takes its output as an androidx.lifecycle.J_2. In the branch that is not id-specific, it runs the mapper on p1, pushes the result through J_2.o, and returns th.r_2.a. Neighbouring classes such as ReminderController, ZoneViewModel and LoyaltyCardDetailViewModel are moving from J_2, K_2 and d0_2 to MediatorLiveData, MutableLiveData and ViewModel. They also move from o/f/p to setValue/getValue/addSource. This lambda needs the same treatment, or its constructor will no longer accept the MediatorLiveData instances its callers now pass. The only other route is a bridging cast, and that would just keep the unclear name around.

So I change the constructor parameter type and the cast on target to MediatorLiveData, and call setValue in place of o. The logic stays the same. The id-based dispatch, the return value and the other cases of the switch are untouched. I still need to check every caller that constructs ListItemLambda with the old type. A test should confirm that invoking the lambda sets the mapped value on the supplied MediatorLiveData.